The download screens need shared formatting that the app's common format helpers do not provide. When a drama episode is queued for download, the task's extra field holds only a formatted episode name. The download list therefore cannot show which drama a file belongs to, or find the episode again. The Aria download cards and torrent task cards also need one consistent status line, such as "下载中 1.0MB/4.0MB", instead of each card building its own. Downloads should keep enough drama data to be shown later, and every download row should describe its state and size the same way.

Today the download detector dialog passes `BirdFormatUtils.formatVideoName(bean, video)` as the extra argument of `createDownload`, so the task stores a display string and nothing more. The torrent card already calls `BirdFormatUtils.formatTaskStatus(task)` and parses a `DramaBean` from `task.getDramaJson()`, then looks up its episode. Those callers need the shared class to supply the drama-to-JSON step, the episode lookup and the status text. Keeping all of it in one place stops each card from keeping its own copy of the state labels.

For the extra field I want the drama as JSON with only the downloaded episode in its videos list. That gives the list the name, cover and episode data, and keeps the stored string small. I don't want to call `setVideos` on the caller's bean, because the dialog still uses that drama afterwards. So I copy it with a Gson round trip through `GsonHelper` and trim the copy to a singleton list. A null drama gives an empty string. A null video keeps every episode instead of failing. The episode lookup returns null for a null drama, a null videos list or an empty path, and otherwise matches on `getPath()`. The torrent card passes `task.getVideoId()` as that path. Whether that id really holds the episode path probably needs a look.

For the status text I map Aria's `DownloadEntity` states with a switch. Complete shows the total size. Fail shows a plain message. Stop shows progress over total. Running adds the speed per second from `getSpeed()`. Anything else counts as waiting. The torrent engine reports `getTaskStatus()` as a plain int, so 1 through 4 map to running, complete, failed and paused, and any other value is waiting. The torrent info line adds downloaded size over total size. All sizes go through `FileUtils.formatFileSize`, so both download engines use the same units.

Callers have to move as well. The detector dialog passes the new JSON string. The torrent card switches to the path-based lookup, and the torrent detector's formatted-name argument probably needs the same treatment. A unit test should check that the JSON string parses back to a drama with exactly one episode, and that the source drama still has all of its videos afterwards. It should cover the null drama and null video cases, and check the label for each Aria state and each torrent status code, including an unknown value falling back to waiting.